A switch on the settings pages reports user changes under a key taken from its android:tag. When data binding also touches that switch, the tag probably no longer carries the intended key, so the setting lands under the wrong name. Layouts need a dependable way to give each switch its settings key.

Today the SwitchTextView constructor sets key from getTag() at inflation, or null when there is no tag. It reads the tag early because data binding clears it afterwards. I suspect that for switches with binding expressions, the data binding compiler rewrites android:tag at build time into its own marker. In that case the key read here is that marker and not the name the layout wrote. So the tag is not a reliable carrier, and keeping the key there cannot be fixed inside this class.

I'll read a dedicated custom attribute through obtainStyledAttributes and recycle the TypedArray straight away. When the attribute is present it wins. Otherwise the tag is used as before, and the key stays null when neither is set, so existing layouts keep working. The attribute also needs a declare-styleable entry named after the view, and the affected layouts should move to it. A test should click a switch on the function page and check that the matching AppPrefs value flips.